The payment validation code checks account numbers, sort codes, IBANs, BICs and national clearing codes against regex holders whose names give no hint of what they check. The same goes for the AppUtils helpers built on them. Names like "first value" and "fourth value" mean nothing to someone reading the payment forms, and the only place the real meaning is written down is a comment on each class. This makes it easy to call the wrong check on a field. The classes and helpers should be named after the banking field each one validates. Behaviour must not change.

AppUtils has five static helpers, matchesFirstValuePattern through matchesFifthValuePattern. Each one runs String.matches against the pattern held by a matching class in the customclass package. Going by the comment on each class, the first is a digits-only account number, the second a UK sort code with optional dashes, the third an IBAN, the fourth a BIC and the fifth a national clearing code. The call sites in InternationalPaymentFragment and StandingOrderStep2Fragment show the mismatch clearly. The code calls matchesThirdValuePattern right before showing PAYMENTS_ERR_INVALID_IBAN, so a reader has to go and check that "third" means IBAN.

The fix is a pure rename. The pattern classes become AccountNumberPattern, SortCodePattern, IbanPattern, BicPattern and NccPattern, and the helpers become matchesAccountNumberPattern, matchesSortCodePattern, matchesIbanPattern, matchesBicPattern and matchesNccPattern. I considered keeping the ordinal names and leaning on better Javadoc, or folding everything into one helper that takes an enum. A single method with a selector would still let a caller pass the wrong field type, and it would change the call shape at every site. A rename keeps each call a one-token edit and makes the name say what it checks. The regex strings and the getPattern accessors stay exactly as they are, so validation results cannot change.

Beyond the AppUtils imports and bodies, I have to update the class files and both fragments' call sites. I also need to search the project for any other callers, including the NCC helper, whose callers I haven't located yet, along with any reflection or string references, because the old names will stop compiling. No new behaviour needs a test. The existing inputs for each field should still pass or fail as before. A quick check would be that "12-34-56" and "123456" both pass the sort-code helper and that a 12-character value is rejected by the BIC helper.